The V5 transformation and validation classes pick the nodes they act on using raw integer codes such as 201042 and 201031. Nobody can tell which node type these numbers mean, and they break quietly if the codes ever change. The node-type references should be readable and tied to the real type definitions.

Right now ValidateV5GenericFunction registers itself for pass 2 and sets mTypes to the bare literal 201042, which is the generic-function node type. The same literal and its siblings (201031, 201014, 201060, 201140) also appear in the datatype updater, the value-expression normalizer, the generic-to-generic-set converter and the distinct-aggregate rewrite. They show up in mTypes arrays, in getType() comparisons and in createNode calls. Nothing ties these numbers to the node classes, so a reader has to know the codes by heart. If the codes were ever renumbered, the transformations would stop matching without any error.

V5ExpNodeTypeEnum in the v5Exp package is the natural place for these codes. I'll import it and use V5_EXP_GENERIC_FCN here. The constant has to hold the same value, 201042, so the matching behaviour doesn't change. That equality is worth checking, or worth covering with a test, for each constant I use across the sibling files.